The text mode's colour palette code is wordier than it needs to be. Each swatch gets a full anonymous click-listener class, locals are marked final only so that class can capture them, and small doc comments restate what the method names already say. The same clutter appears across the editor widgets. I want this code shorter and easier to read, with exactly the same behaviour when a colour is tapped.

In `showStyle`, TextController builds a dialog and a horizontal `LinearLayout`. It reads `sticker_thumb_size` and walks `R.array.sticker_text_colors`, making one `View` swatch per colour. Each swatch gets an anonymous `View.OnClickListener` that dismisses the dialog and, if `onTextStyleListener` is set, calls `onTextColorSelected` with that swatch's colour. The `dialog` and `color` locals are declared `final` only because an anonymous class captures them. I'll replace the listener with a lambda. Both locals are assigned once, so they are effectively final and the modifiers can go. The interface and `showStyle` Javadoc add nothing beyond their names, so I'll drop them and tighten the class comment.

A method reference won't fit, because each click does two things. A single shared listener keyed on a view tag would add indirection for no gain. Behaviour must not move: the order is still dismiss first, then notify. The null check still reads the field at click time, so a listener set after the palette opens is still honoured. Lambdas need Java 8 source level. The sibling widgets already get the same treatment, but the build settings still need a look. A test should tap a swatch and check that the dialog closes and the listener receives that swatch's colour, and that a tap with no listener set does not crash.